Several methods on the specification builder interfaces take a LoggingTimeInterval parameter named `crrInterval`. These are setLastData, setNextData, setOrLastFilter, setAndLastFilter, setOrNextFilter and setAndNextFilter. The name is an unclear abbreviation and shows up in Javadoc `@param` tags and in IDE hints, so users cannot easily tell what the argument means. Give these parameters a plain, self-explanatory name and keep the Javadoc in step, so the public API reads cleanly. Method names, types and behaviour must stay exactly the same, so existing callers are unaffected.

In SpecificationBuilder, the interface declarations for setLastData and setNextData on TimeseriesDataSpecification, and for setOrLastFilter, setAndLastFilter, setOrNextFilter and setAndNextFilter on TimeseriesDataSetSpecification, all name their LoggingTimeInterval argument `crrInterval`. The first two also repeat that name in their `@param` tag. The "crr" prefix is unclear. It probably meant "current", but nothing in these declarations explains it. The Javadoc already describes the value as "the interval" to look back or forward over, so `interval` is the natural name.

I will rename the parameter to `interval` in all six declarations. In setLastData and setNextData I will also update the matching `@param` line so the doc tag and the signature agree. Parameter names are not part of a Java method signature. Overload resolution, implementing classes and call sites are therefore unaffected, and implementations can keep their own parameter names without any compile error. I am not touching the overloads that take no interval, and I am not rewriting any other Javadoc text, such as the "ext filter" typo. That keeps the change to the rename only.

One thing still needs a look. Implementing classes probably use the same `crrInterval` name, and it would be tidier to rename those as well, but that is optional. I should also check whether anything reads parameter names by reflection, which would only apply if the code is compiled with `-parameters`. I doubt that is the case here. No behavioural test is needed, since runtime behaviour cannot change. Compiling the project is enough to confirm nothing depends on the old name, and a Javadoc build would flag any `@param` that no longer matches.